If deleting a creditor fails, for example because its record is already gone from the store, the delete screen shows "Failed Deleting" but is left with no commands. The user can neither retry nor go back. After a failure, Confirm Delete and Back should both be available again.

In DeleteCreditorForm, pressing confirmDelete removes both confirmDelete and myBack before the delete runs. That stops a second confirm while the operation is in progress. On success the form moves on. On failure it only appends a "Failed Deleting" StringItem and does nothing more, so the commands it removed stay removed and the user is stranded on a form with no commands. The fix is to put both commands back in the failure branch: myBack first, then confirmDelete. That order probably keeps the softkey layout as "<Confirm Delete><Back>". I keep the early removal because it still prevents double submission. The comment needs a short note that a failed delete restores the commands.

The test adds a creditor, opens Manage Creditors and presses Delete. It then removes the newest record directly from CREDITSTORE (getNextRecordID() - 1) before pressing Confirm Delete. It checks two things: the text contains "Failed Deleting", and the text ends with "<Confirm Delete><Back>".